Deleting a favourite video from the favourites screen can leave the screen inconsistent. After a deletion, the wrong saved id may be dropped from the in-memory favourites, and the "no videos" placeholder can fail to appear even though the grid is empty. This happens when the saved ids don't line up one-to-one with the videos shown. Removing a favourite should forget exactly that video's id, and the empty placeholder should appear whenever nothing is left in the grid. The screen also needs to build and run against the current support-library RecyclerView and activity APIs and the current theme-file helpers.

Right now `deleteVideoFavorite(position)` deletes the row through `dbHelper.deleteData`. It then calls `favoriteVideos.remove(position)` and `favoriteIds.remove(position)`, notifies the adapter through an unclear method `j()`, and shows `emptyVideoLayout` only when `favoriteIds` is empty. The trouble is that the two lists aren't parallel. `favoriteVideos` is built by filtering `allVideos` (parsed from the cached "searchlist" JSON) down to entries whose id appears among the stored ids. So an id can be stored with no matching video in the search list, and the order of the stored ids needn't follow the order of the grid. Removing by the same index from both lists therefore probably drops some other video's id. Checking the emptiness of `favoriteIds` means the placeholder never shows while an orphan id remains, even with an empty grid.

My fix is to take the removed model from `favoriteVideos.remove(position)` and then remove its id from `favoriteIds` by value. I'll use `removeAll(Collections.singleton(id))`, which also clears any duplicate copies of that id. Then I notify the adapter and base the empty check on `favoriteVideos.size()`, because that is the list the grid actually shows. I considered finding the id's index with `indexOf` and removing once, but that leaves duplicates behind. Removing by value also avoids the `List.remove(int)` versus `remove(Object)` ambiguity, which matters if the ids are boxed integers. The type of `favoriteIds` still needs a check to confirm that the autoboxed id compares equal to its elements.

The rest of the work is moving this class onto readable, standard APIs. The activity extends an unclear base `b_2`. It should extend `AppCompatActivity`, which the sibling favourites activity is switching to as well. The decoration call `j(...)` becomes `addItemDecoration`, and `e0(pos)` becomes `findViewHolderForAdapterPosition`. The inner `GridSpacingItemDecoration` extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with a `RecyclerView.State`, and it uses `getChildAdapterPosition` in place of `l0`. The adapter notification becomes `notifyDataSetChanged()`. A full refresh is good enough here, since deleting shifts every later position anyway.

The theme file helpers have been renamed elsewhere, so `loadSearchList` has to follow. `getVideoJson` becomes `loadVideoStoryJson`, and `parseThemeList` becomes `parseOnlineThemesByBundle`. I'll update the doc comment that names the loader. The null-JSON contract stays the same: nothing is rebuilt when the loader returns null. The status favourites activity needs the same set of edits, including the same delete fix, so the two screens behave alike.

On edge cases: deleting the last visible video should now hide the grid and show the placeholder, even when orphan ids remain in `favoriteIds`. Deleting from the middle should keep the remaining ids correct. The decoration still assumes a nonzero `spanCount`, and the value 2 must match the two-column `GridLayoutManager`. I'm not changing that. `updateItemView` still does nothing when the view holder is off screen and `findViewHolderForAdapterPosition` returns null.

A test should seed stored ids in an order that differs from the search-list order, include one id with no matching video, and delete a middle item. It should then assert that only that item's id is gone. A second case should delete every visible video while an orphan id remains, and assert that `emptyVideoLayout` is visible and the RecyclerView is gone. A third should confirm that a duplicated id is fully cleared.